The word-quiz dialog breaks when Android recreates it, for example after a screen rotation. It comes back with no word and no callback, so the quiz is blank. Other things are wrong too. Letter buttons are built wrongly when the stored word has leading or trailing spaces: a leading space shows up as a letter and the real last letter is dropped. After the letter buttons are rebuilt for a new round, the record of earlier picks is still there, so an undo can reach a button that no longer exists. The dialog should survive recreation with its word and its callback intact. It should show exactly the letters of the word without the surrounding spaces. Each round should start with no picks.

At the moment `LearnWordDialog` gets `word` and `interactive` only from its argument constructor. When the framework rebuilds it, it uses the no-argument constructor, so both fields are null, as the existing Javadoc admits. Nothing stores the word in the saved state. To fix this I put the word into `onSaveInstanceState` under "word" and read it back in `onCreate` when `savedInstanceState` is not null. `WordModel` is probably Serializable, given how the sibling fragments store it, but I should confirm that. I could move to a `newInstance` factory with arguments, but that would mean changing every caller. Saving state works alongside the constructor callers already use. A callback cannot be serialized, so if `interactive` is still null in `onAttach` I take it from the host: the parent fragment if there is one, otherwise the activity. That cast throws if the host doesn't implement `InteractiveLeaningWord`, so I need to check the hosts. `LearnWordFragment` and `DailyWorkStep1Fragment` get the same treatment so they behave the same way.

In the letter builder the loop runs up to `answer.trim().length()` but reads `answer.charAt(i)`. A leading space therefore becomes a button and shifts every letter after it, and the last letters are cut off. Reading from the trimmed string fixes this. Trimming inside the loop is cheap for short words.

The same builder resets `listSelection` but does not clear `listSelectedView`. Old picks then point at views that are gone, so I clear that list when new buttons are made.

Tests should check three things. A recreated dialog keeps its word and callback. " cat " produces exactly C, A, T. After the buttons are rebuilt, no pick is left to undo.